The parcel creators in this package each call a local ParcelReader helper, and its method names differ from file to file. Examples are beginObjectHeader, readHeader and validateObjectHeader, or readString next to readStringField. The RolloutVersion creator should read its parcel through the shared Google Play services safe-parcel reader that the other creators are moving to. That gives one consistent, maintained reader everywhere. Field ids, defaults and the constructed RolloutVersion must stay exactly as they are.

Today createFromParcel calls ParcelReader.beginObjectHeader to get the end position that bounds the loop. It then dispatches on the low 16 bits of each field header: 1 is the grouping string, 2 the int version, 3 the long interval, 4 the boolean stack, and any other id goes to skipUnknownField. It finishes with finishObjectHeader before building RolloutVersion(grouping, version, interval, stack). The other creators use readHeader, skipField, ensureAtEnd, readIntField and similar names for what is probably the same wire format. That makes the helpers hard to reason about and keeps a private reader alive. I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and adding the import. The mapping is validateObjectHeader, createString, readInt, readLong, readBoolean, skipUnknownField and ensureAtEnd. I considered keeping ParcelReader with unified names, but the shared library reader is what the sibling creators already adopt.

Edge cases stay as they are. Absent fields keep their defaults: grouping null, interval -1, version 0, stack false. Unknown ids are skipped so the loop still reaches the bound, and ensureAtEnd checks the final position. Whether ParcelReader can be deleted depends on the remaining creators, which still need a look. A test should write a parcel with all four fields plus an unknown id and assert the decoded values. It should also decode a parcel that omits fields and confirm the defaults.